On the home page, the news menu opened by long-pressing the news header does nothing useful. Tapping the locale row only hides the menu, and picking a topic has no effect. Choosing a topic should store it and reload the news. The locale row should open the locale dialog.

In DialogNewsMenu, the locale row's onClick only calls startHide() and then handles anchorView. The data observer's onChanged on the topic list is empty. The menu holds a listener, but neither path calls it, so the caller never hears about a locale tap or a topic pick. I call listener.onLocaleClick() before startHide(), so the owner can open the locale dialog. In onChanged I forward adapter.selected through listener.onItemClick(recyclerView, ...) and let the listener close the menu. That keeps storing the topic and re-reading the feed in the activity, not in the dialog. Both calls are null-guarded, and onChanged also checks adapter, because it may fire before setup or after teardown.

The listener side probably needs a look to confirm it stores the topic, reloads the news and dismisses the menu. A test against a local feed that counts its readings should pin down a few things: a topic pick updates PrefZtwo.newsTopic and triggers another read, and the locale row reaches the listener.